The home product adapter and several other screens refer to layouts, strings and drawables by raw integer IDs such as 2130903167 and 2131165663, not by their resource names. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, so the wrong layout, title or icon could appear or the app could crash. Every resource lookup should use its named reference so the code stays readable and correct across builds.

In the adapter, getView inflates the row layout with the literal 2130903167. For the first course row and the first exam-paper row it sets the section title from context.getString(2131165663) or 2131165664. It sets the title's left drawable from getDrawable(2130837803) or 2130837804. These integers are build-generated IDs frozen into the source. Any added, removed or renamed resource can shift them, and nothing would catch the mismatch at compile time. The fix is to replace each literal with its R reference: R.layout.homeadapter, R.string.home_childtitle1 and home_childtitle2, and R.drawable.ic_mingshishouke and ic_monikaoshi. The rest of the file already uses R.id lookups, so this matches the existing style. I need to map each number to the correct name; swapping the two titles or icons would go unnoticed by the compiler.

The same problem exists elsewhere, so the sweep has to cover other files too. That includes ExamPointWarningActivity's labels, the colour in SettingUpdateListener (which also needs an import of com.hb.wmgct.R), WelcomeActivity's content view, and DownloadCourseAdapter's layouts and state icons. Behaviour should not change. To check the work, I should confirm that no bare resource integers remain. I should also check that the home list still shows the course title and icon on position 0 and the paper title and icon on the first paper row.